Our verifier classes for the reference tables (holiday, HS, tax, company and similar) are full of casts that no longer do anything. Rows fetched from the restricted data page, the page itself, start times and the document are all cast to types they already have. These casts trigger compiler warnings and hide the real types. They should be cleaned up everywhere without changing any behaviour.

In this class, the cell verifier and the row verifier both fetch the row as `(TableRow) page.get(row)`. `fireFinalVerify` also casts `getRestrictedPage()` to `RestrictedDataPage`. I expect `get` on `RestrictedDataPage` already returns `TableRow` and `getRestrictedPage()` already returns `RestrictedDataPage`, so these casts are redundant. The other table documents have the same pattern, and in `D_UNWHSCMP` the `Date` and `KDocument` casts are redundant too. Before dropping a cast I still need to confirm each return type, because a cast that narrows something real would make the code fail to compile once removed.

Removing a redundant cast changes nothing at runtime. The WDE logic, the end-date lookups and the per-row loop all stay the same. I am leaving the `@SuppressWarnings("unchecked")` annotations alone. They may cover something other than these casts, so touching them is a separate decision. The whole sweep needs to go into the sibling classes together so they stay consistent. Nothing new needs a test. The existing verification tests should pass unchanged, and a clean compile with fewer warnings is the main check.